The database helper and operator classes that route SQLite calls through NBSSQLiteInstrumentation cast the database handle to SQLiteDatabase at every call, even though the handle already has that type. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some other database type can reach these calls. The wallet-transfer user operator should call the instrumentation helpers without the needless casts, in step with the related helpers and managers, and its runtime behaviour must not change at all.

Every database operation in WalletTransferUserDBOperator follows the same pattern. It checks whether db is an instance of SQLiteDatabase. If it is not, it calls the method on db directly. If it is, it calls the matching static method on NBSSQLiteInstrumentation, passing (SQLiteDatabase)db as the first argument. The pattern covers delete, rawQuery, update, insert, query in its two forms, and execSQL, spread across the save, clear, count-and-trim, and table-check paths.

The cast adds nothing. In the related classes such as DBCityMobileManager, the parameter is declared as SQLiteDatabase, so the value is already of that type where it is passed. In this operator, db is probably obtained from the SQLiteOpenHelper subclass WalletTransferUserHelper, so its static type should also be SQLiteDatabase. I need to confirm that at each declaration before removing anything. If that holds, the cast is an identity conversion. It produces the same bytecode argument and only earns a redundant-cast warning. The same noise appears in ShakingDBOperator, LibDBHelper, WalletTransferUserHelper, ShakingDBHelper and DBCityMobileManager, so I am cleaning them together to keep the style consistent.

I am deliberately leaving the instanceof branching alone. I could have restructured each call site into a single shared wrapper, the way DBCityMobileManager already centralises rawQuery, query, update, insert and delete. That would widen the scope into a refactor that moves call sites and changes which class owns the logic. The goal here is narrower: drop the casts and change nothing else. The condition, the order of branches, the arguments after db, and the surrounding logging and exception handling all stay exactly as they are.

The one real risk is overload resolution. If NBSSQLiteInstrumentation offered overloads of delete, query, insert, update, rawQuery or execSQL on a different first-parameter type, and db's static type were something broader than SQLiteDatabase, removing the cast could pick a different overload or fail to compile. So for each call I need to check that db is declared as SQLiteDatabase in that method. I also need to check that the two query arities used here, the seven-argument form after db and the eight-argument form with a limit, still resolve to the same NBSSQLiteInstrumentation signatures. If any site holds db under a wider type, it has to keep its cast or get a properly typed local.

This work also has to reach the files not covered here. Any other class that wraps SQLite through NBSSQLiteInstrumentation with the same redundant cast should get the same treatment, so the codebase does not end up half-cleaned. The tail of ShakingDBOperator's rawQuery call continues past what I am focused on, so I still need to look at that call site and anything beyond it. Nothing else should need to change: no signatures move, and no callers see a difference.

Since the behaviour is meant to be identical, a test should pin down outcomes, not implementation details. Saving a shop record and then saving it again with the same USER_SHOP_ID should leave one row with the updated values. The same should hold for a user record keyed on USER_ID. Clearing the table should leave it empty. The count-and-trim path should keep the table bounded as before. The query ordered by SHAKING_CREATE_TIME descending should return rows in that order and honour the limit. The table-existence check should create the table when it is missing. Beyond that, a clean build with the redundant-cast warnings gone for these call sites is the main confirmation.